In the safety stop listener facade, the field and constructor parameter holding the robot initialization service are named `initializationRobotDialog`, as if they held a dialog. That misleads anyone reading or maintaining the class about what the dependency is. The name should match its type, `RobotInitializationService`, so the code reads clearly. Behaviour must stay exactly the same.

The class gets a `RobotInitializationService` through its injected constructor and stores it in a final field called `initializationRobotDialog`. Its one use is in the runnable started on the "Invoke-SafetyViolation-Dialog" thread, where it is passed to `URDialogCreator.popupSafetyModeDialog` along with the message and the `textResource`. The name says "dialog" and puts the words in the wrong order, although the object is a service. So anyone reading the call site would probably expect a dialog instance, not a service that the dialog creator uses. The fix is a plain rename to `robotInitializationService`, matching the type.

I am renaming the constructor parameter along with the field so the `this.x = x` assignment stays readable. Renaming only the field would leave the parameter with the misleading name. The field is private and the parameter name has no effect on how injection resolves it, which goes by type. So no other code should need to change, though a quick search for the old name elsewhere is still worth doing. Nothing changes at runtime, so no new test is needed. Existing tests that build this facade and trigger the safety dialog should still compile and pass unchanged.